In the journal image screen, tapping a picture or its close icon after the pictures have been reordered by dragging can act on the wrong picture. A user who drags one picture behind another and then deletes the picture now in first place can end up deleting a different one, and the saved journal then has the wrong images in the wrong order. Taps and deletes should always act on the picture currently shown in the tapped slot, however the list has been rearranged. The journal test should also check that drag-then-delete works.

In `MyJournalImageAdapter`, the image click handler and the close-icon handler both call `clicImageItemkListener.onClick(v, position)`. That `position` is the one captured when the row was bound. The drag callback's `onMove` reorders the rows, and a moved row is probably not rebound, so its listeners keep reporting the old index. The current test hides this: it deletes first and drags afterwards, so every tap happens on freshly bound rows.

The fix is to ask the holder for its live index, `holder.getAdapterPosition()`, inside each click handler. It has to change in both places because the close icon shares the image-tap callback and the receiver tells the two apart only by the view passed in. Calling `notifyDataSetChanged` after every move would also refresh the captured indices, but it throws away the move animation and rebinds every row on each drag step. Reading the position at click time fixes the cause directly. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The receiving listener probably ought to ignore that value rather than index the list with it.

The test needs its steps swapped so it exercises the bug. It will drag row 0 onto row 1 first and assert the order becomes second, first, third. Then it taps the close icon on row 0, confirms the dialog, and asserts that first and third remain. With the stale index that tap would remove the wrong picture. The later check on `file_setting` entry 1 must follow the new survivors: the last saved picture is now the one with width 60, not 50. The rest of the save flow and the result delivered back to the main activity stay as they are.